The project exercise statistics screen has confusing, misspelled names. The helper that builds the thin white line between each tile's percentage and its count is called "deliver", and its layout-params variable is "derliverparam". The callback parameters of the statistics request are "userinfoclass" and "arg0", though they hold a statistics result and not user info. These names mislead whoever reads or changes this screen. The task is to rename them so they say what they are. The screen must look and behave exactly as it does now, including how refresh ends on success and on failure.

In ProjectExerciseStatisticsFragment, the right, wrong and "no" tiles are each assembled the same way: a percent TextView, then a separator from getDeliver(), then a count TextView. getDeliver() creates a TextView with MATCH_PARENT width and a height of 1, sets a left and right margin of R.dimen.common_margin_left, and gives it a white background. The Javadoc already calls it a 1px white line, so "deliver" is only a misspelling of "divider", and "derliverparam" adds a second typo. The statistics request passes a GetStatisticsResult to callBack as "userinfoclass" and to failed as "arg0". The first name looks copied from a user-info request. The second says nothing at all.

My plan is a pure rename. The method becomes getDivider(), its local becomes divider, the params become dividerParams, and both callback parameters become result. I am not extracting the three repeated tile blocks into a shared builder, and I am not replacing the TextView separator with a plain View, even though a View would be the more natural widget for a line. Either of those would change structure or rendering, and the goal here is naming only. The three call sites in ll_right, ll_wrong and ll_no must switch to the new method name. Because getDeliver is private, nothing outside this class can call it, so the compiler will catch any call I miss. The callback bodies keep their behaviour. On success, fillcontent(result.getData().getStatistics()) runs, then load is hidden and pull.onRefreshComplete() is called. On failure, load is hidden and refresh completes.

ProjectExamStatisticsFragment has the same naming problem in its callback parameters. Its score variable is a bare "a", the value used for the one-decimal rounding before the trailing ".0" is dropped. I am renaming those as well, to result and point, so the two statistics screens read the same way. Its getActivity() null guards and its rounding logic stay as they are. The name fillcontent in this fragment also has odd casing next to fillContent there, but I am leaving it alone to keep the change small.

There is no behaviour to test beyond what already exists. Any check should confirm that each of the three tiles still shows a 1-pixel white separator with the common margin on both sides, and that the pull indicator stops after both a successful and a failed statistics load. A compile of the module is the main guard, since every reference is a private method or a local parameter.